The view-model producer classes, ViewModelStoreLookup among them, are built on unclearly named types (f1.i_2, e1.a_2, V0.b_2) and expose their result through a method called c(). Standard Kotlin and AndroidX code expecting a plain no-argument function or a Lazy cannot use them directly. They should behave as ordinary Kotlin zero-argument functions over a standard Lazy owner.

ViewModelStoreLookup keeps a variant and an owner of type V0.b_2. getStore() calls owner.getValue(), casts the result to ViewModelStoreOwner and returns its getViewModelStore(), and the class comment says the variant never changes that result. The entry point is c(), inherited through f1.i_2 and e1.a_2. Those names say nothing, and anything expecting a Kotlin Function0 or Lazy needs an adapter to call this class. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, hold a kotlin.Lazy, and rename c() to invoke(). super(0) already matches Lambda's arity argument, so the constructor body stays as it is. A thin wrapper around the old types would leave the odd names in place and add a layer, so I prefer changing the types directly.

This cannot be done in one class alone. OwnerLookup calls source.c(), and CreationExtrasLookup, DefaultFactoryLookup, FragmentExtrasLookup, FragmentProducer and k_2 share the same base, so they all have to move together. Any remaining caller of c() or constructor taking V0.b_2 still needs a look. The ClassCastException for an owner that is not a ViewModelStoreOwner stays as it is. A test should check that invoke() returns the store of the Lazy's owner for variant 0 and for other variants, and that a wrong owner type still throws.